When a file dialog opens in the designer, the document filter ("xdoc", 文档) should be preselected, but the filter that ends up active is not reliably that one on current Java versions. Users then see the wrong file type first, and documents can appear missing.

The method builds the JFileChooser, adds one ExtensionFileFilter per entry in typelist, and then adds a second "xdoc" filter at the end. It relies on addChoosableFileFilter also selecting the filter it adds, so that the last one added is active when the dialog opens. The comment there says as much. On Java 7 and later addChoosableFileFilter no longer changes the selection. So the active filter is not guaranteed to be the trailing xdoc entry.

I will keep the trailing entry, because it is what makes "xdoc" show up twice, and keep a reference to it. Then I call fd.setFileFilter on that same instance. That way the filter selected is the one at the end of the list and not the xdoc entry that came from typelist. I will also rewrite the comment so it states the real behaviour. A test should open the dialog and assert that getFileFilter() returns the trailing xdoc filter.